Lazy holders in the app are built on unclear internal types (the `pa.*` wrappers, `za.a_2` initializers, a custom `n2.c_2` exception). They don't interoperate with standard Kotlin code. This makes the code hard to read and to hand values between modules. `createStrategy` should return a standard Kotlin `Lazy` for each thread-safety mode and keep its current mode selection.

Today `createStrategy` takes a `za.a_2` initializer and returns a `pa.e_2`. It calls `rf.b(3, "mode")`, reads `s.a_2.b(3)`, and maps ordinal 0, 1 and 2 onto `pa.i_2`, `pa.h_2` and `pa.l_2`. Any other ordinal throws `n2.c_2`. The view models nearby already hold their lazy LiveData as `pa.i_2`, and I'm moving those to `LazyKt.lazy`. This helper should produce the same standard type so callers don't have to bridge two lazy abstractions.

I'll keep the ordinal switch as it is and map each branch to `LazyKt.lazy` with SYNCHRONIZED, PUBLICATION and NONE. That order probably matches the old classes, but it's worth confirming against how the `pa` types behave. The signature becomes `Function0` in and `Lazy` out. I chose this over a one-argument `lazy(initializer)` call, because that would drop the mode dispatch.

The fallthrough throws `NoWhenBranchMatchedException` instead of `n2.c_2`. Every caller of `createStrategy` still needs a look to make sure it passes a `Function0` and expects a `Lazy`. A test should check that the returned `Lazy` runs the initializer once and caches the value.